The special-event screen decides whether a tapped message can be opened, and where it goes, by the position of its deep-link type in DeepLinkEnum rather than by the type itself. If anyone reorders or inserts a constant in that enum, messages silently open the wrong screen or are rejected, and nothing warns about it. The routing should depend on the deep-link kind by name, so the enum can change without breaking this screen, while every kind keeps exactly the behaviour it has today. This also makes the screen readable without cross-referencing the enum's declaration order.

Right now both the click handler and the method that opens a message call DeepLinkEnum.valueOf on the message's deeplink string and then switch on the result's ordinal(). The case labels are bare integers. In the click handler, 0 requires a non-empty large image URL, and 1, 2, 3 and 5 through 10 require a non-empty web URL. In the open method, 0 goes to ImageViewLayout, 1 and 2 to WebViewContainer with LIVE_EVENT set to the string "true", 3 to an ACTION_VIEW intent, 5 and 10 to the Play Store package handling, 6 to Instagram, 7 to Facebook, 8 to Twitter, 9 to YouTube, and everything else, ordinal 4 included, falls to the default that opens MainActivity with the message extras. The comments even admit that reordering the constants changes which check applies.

The root problem is that the code depends on declaration order, which nothing enforces. An ordinal is an accident of where a constant sits in the source. Adding a new kind in the middle would shift every later number and send, say, Twitter links into the YouTube branch without any compile error.

Before touching anything I have to pin down the current mapping from the enum's declaration, because the goal is no behavioural change. Reading it off, I expect 0 is POST_SCREEN, 1 WEB_SCREEN, 2 QUIZ_SCREEN, 3 VIDEO_SCREEN, 4 NO_SCREEN, 5 PLAY_STORE_SCREEN, 6 INSTAGRAM_SCREEN, 7 FACEBOOK_SCREEN, 8 TWITTER_SCREEN, 9 YOUTUBE_SCREEN and 10 UPDATE_SCREEN. I will confirm this against DeepLinkEnum itself before relying on it, since one misread position would quietly reroute a kind.

One tempting option is to keep the int switch and write labels like DeepLinkEnum.POST_SCREEN.ordinal(). That does not compile, because case labels must be constant expressions, and it would still tie behaviour to ordering anyway. A lookup map from enum to handler would be more machinery than two switches need. Java already supports switching directly on an enum value with unqualified constant names as labels, which is the obvious fit: the labels become self-describing and independent of order. I will switch on DeepLinkEnum.valueOf(...) directly in both places and keep every branch body and the fall-through groupings as they are. I will also update the comments: the one in the click handler should describe the kinds instead of ordinals, the method's doc comment should stop referring to an ordering rule, and the default branch comment should name NO_SCREEN rather than "ordinal 4".

For edge cases, valueOf never returns null, so switching on its result adds no new null risk. A string that matches no constant still makes valueOf throw, as it does today. The click handler guards that with DeepLinkEnum.isValid, while the open method only checks for a null deeplink, and I am leaving that unchanged. NO_SCREEN still reaches the default branch in the open method and so still opens MainActivity. Any constant added to the enum later will fall to the default rather than being misrouted. It is probably worth checking whether other code in the project also branches on DeepLinkEnum ordinals, since the same fragility would apply there.

A test should verify, for each DeepLinkEnum constant, which validity check the click handler applies and which target the open method chooses: ImageViewLayout for POST_SCREEN, WebViewContainer with LIVE_EVENT "true" for WEB_SCREEN and QUIZ_SCREEN, the external view paths for the app hand-off kinds, and MainActivity for NO_SCREEN. Ideally it would also show that this routing does not depend on the constants' positions.